The view binder for the login fragment refers to ButterKnife's nested Finder and ViewBinder types using a dollar-sign form. Java source cannot reference nested types that way, so this binder does not compile. It should use names that compile, so the login screen's views and send-code click handler bind again.

The LoginFragment binder implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. It imports both under those dollar-sign names. For javac these are not valid references to the nested interfaces. They only look like what a nested class is called after compilation. The fix is to import butterknife.ButterKnife, plus ButterKnife.ViewBinder, and write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the class header and in bind's signature. The sibling binders for PersonalFragment and HomepageFragment get the same treatment. A new activity binder imports the nested types directly instead. Either form compiles, and I'm matching the sibling fragments to keep these three consistent.

The body of bind stays as it is. That includes the findRequiredView call on id 2131558593, which wires loginCodeText both as a field and as the btncodeOnClick listener. The import of ButterKnife.ViewBinder may end up unused, since the qualified name is spelled out, but it does no harm. A test should inflate the login fragment and check that loginCodeText is populated and that clicking it reaches the send-code handler.